The services dialog builds its arguments bundle through a project-specific bundle helper, not the standard AndroidX Core utility that Android code normally uses. We want it on the standard library call so the dialog's arguments are built the usual way and the custom helper can be phased out.

Right now the companion's newInstance checks that the services list is non-null, creates a ServicesDialog, and sets its arguments from BundleUtils.toBundle with one Pair keyed "arg.services" holding the list. AndroidX Core already provides bundleOf, which takes the same kind of key/value pairs and returns a Bundle. So I can swap the import and the call without changing the key or the value passed in. The one thing to verify is that bundleOf stores a List<ServiceTypeData> the way toBundle did. bundleOf accepts only certain value types, such as Serializable or Parcelable, and throws for anything else. I need to check how toBundle stored the list, so the code that reads "arg.services" back still gets it out with the matching getter.

Other places probably use BundleUtils too. They should get the same treatment so the helper can eventually go away, but each one needs the same value-type check. A test should create the dialog through newInstance with a small services list. It should then confirm that the arguments contain "arg.services" and that the dialog reads the same list back.